The DICOM send-server tests build their fixtures by reaching straight into the app's internals. They write patient records and saved stills directly, call the export utility, and preset the worklist server name in preferences. Because of this they can pass even when the real screens that a user goes through are broken. The tests should instead make the exam the way a user does: patient screen, scan screen, Save image, then export from the saved exams. They should pick the store server on the DICOM screen and pick the worklist server on the worklist screen. That way the upload and server-key behaviour is checked end to end.

Right now SendDicomServerActivityTest runs on its own under RobolectricTestRunner with native graphics. To make the exam, it fills in a PatientModel through its setters, calls SavedExamActivityTest.saveStill twice with hand-made file names and measurement strings, and saves the record with updatePatientInfo. It then exports with CommonUtils.exportUserFiles, passing DeviceConnActivity.uniqueProbe and hand-picked arguments. The store server gets configured through scp.useAsStoreServer(), which probably writes preferences directly. The server test also presets "Worklist" as the last worklist server name before checking that deleting the store server leaves that key alone. None of this goes through the patient screen, the scan screen's save button, the saved-exams export, or the worklist picker. A break in any of those paths would go unnoticed.

The other tests are moving to a shared MeasureTest base that already drives a probe and the scan screen (the `open(probe)` plus `activity` pair). PatientActivityTest already exposes helpers for this: patient, type and birthday. SavedExamActivityTest is being reworked to make its exams through the UI. I'll extend MeasureTest here too and drop the runner and graphics annotations. For the upload test I'll enter MRN9, Doe and Jane, use birthday(1980, 2, 14), and select index 1 of spnSex. I'll also enter ACC7 as the accession number and tap imgSave. Then I'll open DeviceConnJobsTest.PROBE and tap btnSave twice. Image file names only resolve to whole seconds, so without a one-second sleep between the taps the second still would probably collide with the first, and the queue count of "2" would fail. The tag assertions stay as they are, including [19800314] and [F]. So the birthday helper's month argument has to land on March, which is worth confirming in its implementation. Export becomes a small helper that calls SavedExamActivityTest.export(review(), 3), keeping single frames.

For the server, the StoreScp fixture should choose itself on the open DICOM screen through pick(a) instead of writing preferences. The refusing case can then pick a different server on the same screen and does not need to reopen it. That is simpler, and it also tests switching servers while the screen is live. I'm also taking the latest() dialog helper out of this class in favour of StoreScp.latest, so other tests can share it. Since `open` is now inherited from MeasureTest, the local opener becomes dicomScreen(). waitFor gets qualified as StoreScp.waitFor, probably to avoid a clash with a base-class member of the same name.

In the add/edit/sync/delete test, I'll stop seeding the worklist name. Instead I'll build WorklistActivity with the NewWrklistdata extra, click DicomWorklistSetting, pick item 0, confirm, and assert that getServerNameLast() is "PACS 2". This is the sharper case: the same server is now both the store server and the worklist server. Deleting the store entry must clear getServerName, getServerNameSendDICOMLast and getIPSendDICOMLast. It must still leave getServerNameLast at "PACS 2". If the delete code cleared keys by matching on server name instead of by role, this would catch it, where a distinct "Worklist" name could not.

The end-exam test keeps its StartApp.launch setup and its toast wait, and only the renamed helpers change. The removed imports follow from all this: PatientModel, CommonUtils, the runner and GraphicsMode annotations, and ShadowDialog. Spinner is imported for the new sex selection.

The tests should pin down five things. Exactly two files are queued and uploaded with the patient's tags. The queued files are removed after a successful send and kept after a refused one. The refused send shows the scu_send_dcm_fail toast. And the worklist key survives deleting a store server that shares its name.